On the place-order screen, the note box on each shop card misbehaves once cards are recycled while scrolling. A reused card can show another shop's note, and typing can write into the wrong shop's cart note. Each card should show and edit only its own shop's note.

In onBindViewHolder I attach a fresh TextWatcher to holder.note_editTetx on every bind, and each keystroke writes into the CartModel at the bound position. I never take the old watchers off. A recycled holder therefore piles them up, and typing fires every one of them, writing into the shops the card showed before. The bind also never sets the EditText's text, so a recycled card keeps the previous shop's note on screen.

My fix is to keep the current watcher in a noteWatcher field on the ViewHolder. On bind I remove it, call setText(model.noteString), and only then attach a new watcher. The order matters: calling setText while the old watcher is still attached would copy this shop's note into the stale model. I prefer this over one watcher created in the ViewHolder that looks up getAdapterPosition, because it keeps the existing write path. The first bind removes a null watcher, which I expect is a no-op, but I should confirm it. A test should bind two models to the same holder, type text, and check that only the second model's note changes.